The payment JCC confirmation action's complete-status step still calls `navigate` on the object returned by `com.bumptech.glide.e_2.t(...)`. Across the app, that helper's navigation methods are being referred to by their short names. This call should match them so the action keeps opening the complete-status screen after the sweep.

In `PaymentJccConfirmationAction`, case 1 gets a controller from `com.bumptech.glide.e_2.t(paymentJccConfirmationFragment)`. It then calls `navigate(R.id.action_paymentJccFragment_paymentJccCompleteStatusFragment, null, null)` on it and returns `unit`. Other callers of the same helper are moving to the short method names: the three-argument `navigate` becomes `e`, and `popBackStack` becomes `h`. This call site needs the same rename, or it stays on the old name while everything around it moves. I keep the destination id and both null arguments as they are. Passing no arguments matters, because the comment says the complete-status screen then gets no `jccPaymentOrderId` key and its `fromBundle` rejects the bundle if it reads one.

The other option would be routing through a separate nav-controller lookup, as one sibling does with `a_2.l`. That would be more churn than this file needs. I'll leave the default branch and the `Function0` interface untouched here, but the interface and the `Unit` import probably still need a look, since sibling classes are changing those too. A test should confirm that case 1 still navigates to the complete-status destination with no bundle.